When an image fails to save, the app behaves as if it had saved. A full disk, an unwritable folder or a bitmap that will not encode leaves a missing or partial file, yet callers still get back a path to it. The gallery saver still scans that path and returns it. The PNG-to-JPEG converter returns a JPEG path that does not exist. The image editor can also hand back a path to nothing. The wanted outcome is that a failed save never looks like a good file.

Right now saveImage opens a FileOutputStream and calls bitmap.compress, but it ignores compress's boolean result. It only logs when an IOException is thrown. So a compress that returns false, or a write that fails halfway, leaves an empty or partial file on disk, and saveImage is void, so the caller cannot tell. saveImageToGallery then runs MediaScannerConnection.scanFile on that path and returns it. convert2Jpg returns the new JPEG path even though the PNG it started from is still usable. I want saveImage to treat a false from compress as a failure. I'll throw an IOException so both cases go through the one catch block, and there I'll delete whatever partial file was written. After that, "the file exists" is the signal of success.

I could change saveImage to return a boolean. Instead I'll have callers check new File(path).exists(), which keeps the signature and suits ImageEditActivity, which only holds a path. saveImageToGallery returns null on failure and skips the scan, and its Javadoc will say so. Callers of saveImageToGallery still need a look for null handling. convert2Jpg falls back to the original pngPath, as it already does when decoding fails. ImageEditActivity sends back an empty newPath when the file is missing. Tests should pin down these cases: compress returning false leaves no file, a failed gallery save returns null, and convert2Jpg returns the PNG path when its write fails.